The quick checkout screen crashes or misbehaves with carts that are incomplete or only partly laid out. Missing accessories, an empty payment list, missing delivery options or a missing gift message all cause null-pointer crashes. A network error with no HTTP response crashes the error handler. Error messages can target rows that are not bound yet. Each rebind of the email and promo rows stacks another text listener. Validation can also pass with no usable payment and show no error. Checkout should stay stable with partial data, show the right error, and react to each edit once.

Today the adapter binds the email and promo rows by calling addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so each rebind adds one more watcher to the same EditText. A single keystroke then runs the email or promo logic several times, once per stale watcher, and each of those watchers closes over whatever state was current when it was created. I want the holder to keep a reference to the watcher it installed. Before adding a new one, I remove the old one. Clearing listeners some other way would be less precise, and EditText has no public API for that anyway, so a holder field for each row is the simplest fix.

Several reads assume data the server does not always send. The accessory loop in the cart item bind iterates item.getAccessories() directly. The payment bind calls getPayment().get(0) after checking only for null, not for an empty list. In validation, the address check reads getDeliveryOptions().getShippingAddress() without checking the delivery options themselves, and the greeting card branch calls getGiftMessage().getMessage() blindly. I add the missing null or empty guards. A greeting card whose item has no gift message at all should raise the gift-message error, just like the "no message" text does, so I add that null case to the same condition and update the comment. The RetrofitError handler has a similar gap: getResponse() is null for network failures, so I check it before reading the status. The instanceof check that comes first still keeps the casts valid.

The validation also has a logic gap. The trailing else branch only sets isGreetingCreditCard to false. The comment after it says that passing validation guarantees a credit card on the first payment, but that branch probably covers the case where there is no usable payment, and it raises no error. I show the payment error there, but only when no earlier error has been raised, matching how the other branches use isErrorMsgAdded.

The error display methods post to a Handler and then call findViewHolderForAdapterPosition for the email row, a cart row at position plus one, or the payment row at position plus two. That lookup returns null when the row is not laid out yet, for example right after a smooth scroll or a data change, and the casts then lead straight to a crash. Ignoring a null holder would silently drop the error. Instead I add a small retry helper. If the RecyclerView still has a layout pending and is attached to a window, it resends the same message to the message's own target handler, so the lookup runs again after layout. Otherwise it gives up and returns true. Requiring both conditions keeps the retry from looping forever on a detached view or on a row that will never be laid out.

One edge case remains. If the holder is null and no layout is pending, for instance because the row is far off screen, the message is dropped. The error field stays hidden, but nothing crashes. The payment bind only ever hides errorField, so the error still shows whenever the handler finds the holder.

Tests should check a few things. Rebinding the email and promo holders leaves exactly one active watcher. Binding and validating a cart with null accessories, null delivery options, a null gift message or an empty payment list does not crash and shows the expected error. A RetrofitError with a null response goes through the handler cleanly. Showing an error before layout completes applies it once the row is laid out.